Every seller-side screen test, this PDA check test among them, repeats the same login-as-seller setup, driver shutdown and open-by-route-key helper. The copies have already drifted, for example in whether a failed login is asserted. One shared setup is wanted so the tests start from the same state.

Today this test class creates its own AppDriver. A @Before method logs in through StartPathTest.loginAsSeller and keeps the main Activity, an @After method closes the driver, and a private open(key) calls driver.open(main, key, 10000). The pick, stock-take, allocate, shift and print-scan tests carry near-identical copies. They differ in small ways: some assert that main is non-null and some don't, the print test uses an 8000 ms open timeout instead of 10000, and one class puts its @After after its tests.

I'm pulling this into one abstract base class and having each test extend it, instead of adding a shared helper that every class still has to call. That keeps the JUnit lifecycle in one place. The base asserts that main is non-null, so this class now fails fast on a broken login instead of failing later in newBill. Its open keeps the 10000 ms timeout. Helpers here such as newBill still call open and use driver, so those must become protected, and the unused After and Before imports go away. The existing tests should pass unchanged.